In GadgetItemHandle, stopSubscribeTo and subscribeTo roll back their command stack transaction on a SemanticException and then only print the stack trace. Both methods already declare SemanticException, but callers never receive it. They cannot tell a failed subscription from a successful one, except that subscribeTo may return null. The caller should get the exception itself after the rollback, so it can react or report the failure.

Right now both methods start a transaction on the module's command stack, do their work, and commit. When a SemanticException occurs, they roll back and call printStackTrace. The failure goes to the console and control returns normally. For subscribeTo, the result is whatever esObject held when the exception hit, which may be null. The methods are already declared to throw SemanticException, so rethrowing after the rollback breaks no caller's compile contract. Callers that relied on a silent null will now see the exception, and that is the point of the change. I keep the rollback first so the model is restored before the exception propagates. I also update the comments, since they currently describe the print-and-swallow behaviour.

The same swallowing happens in EventSubscriberHandle.addEventObject. Those overloads need to gain throws SemanticException and rethrow too. The subscribe paths probably route through them, and otherwise the error would still be lost one level down. A test should force a semantic failure in subscribeTo, assert the exception reaches the caller, and check that neither table keeps a partial entry.